In the abstract AppTest class, the KDoc for awaitOnLooper sits directly above the KDoc for olderSyncTask. Two doc comments are stacked, so awaitOnLooper has no documentation of its own and olderSyncTask's doc is muddled. Each helper should carry its own correct description.

Right now two KDoc blocks sit back to back above olderSyncTask. The first says "Runs the main looper until done holds; after a minute the test fails with the message." The second describes olderSyncTask as the older app's sync task read from a static of SyncService. Only the comment nearest a declaration counts as its documentation. So olderSyncTask keeps its own text, the looper comment attaches to nothing, and awaitOnLooper, just below, has no doc at all. It looks like olderSyncTask was put between the comment and the function it belongs to.

I'll move the looper comment down so it sits right above awaitOnLooper, whose 60_000 ms deadline and message lambda match "after a minute" and "the message". I won't merge or reword the comments, and no behaviour changes. Nothing else needs touching and no test is needed, because it is only documentation placement.